The account-chooser view holders and several other screens look up colours, strings and drawables through the AppResources indirection layer (ColorIds, StringIds, DrawableIds) instead of the module's own generated resource class. Please move these lookups onto the standard Android resource IDs. The indirection adds a layer that everyone must keep in sync and hides where a resource is defined. It also breaks the usual IDE navigation and lint checks for unused or missing resources. What the screens show must not change.

Right now OtherBankAccountHolder builds its highlighted or default span colour from AppResources.ColorIds.HIGHLIGHT and DEFAULT. It sets the subtitle and label text from AppResources.StringIds.FIRST_LABEL and SECOND_LABEL when cardType is non-null. When it falls back to a local logo it passes AppResources.DrawableIds.PLACEHOLDER_LOGO into StyleLogoUIModel. Each of these is only an alias. I want the code to point straight at R.color, R.string and R.drawable, importing com.garmeto.mbank.R in place of AppResources. I'm keeping the same resource names so the rendered colours, texts and icon stay the same.

I could have left AppResources in place as a thin facade and only renamed members. That would keep the indirection the task wants gone, so I'm going with direct R references everywhere. AccountHolder, AccountTypeHolder, FastRequestPaymentListAdapter and the card-information view all get the same treatment. In the card-information view, the styleable lookups on AppResources.CardInformationStyleable stay as they are for now. That file still needs AppResources, while the holders can drop the import entirely. Before building I need to confirm that each name, such as HIGHLIGHT, DEFAULT, PLACEHOLDER_LOGO and FIRST_LABEL, actually exists as a resource in that module's R. They probably match, but an uppercase resource name is unusual, so it's worth checking.

There's little logic to test. A UI or screenshot check should confirm that highlighted rows still use the highlight colour and that card rows still show both labels. It should also confirm that the placeholder logo still appears when the logo falls back to local.